The screenshot tool that starts the app draws the home screen into a bitmap by its own means instead of going through the test helper that lays out and draws an activity. The two can drift apart, so the saved picture may not match what the tests see. It should capture the same drawing the tests use.

Today `AppTestBase.draw(Activity)` idles the main looper, then draws the decor view into a fresh ARGB_8888 bitmap sized to the root and throws the bitmap away. It returns nothing, so callers get only the side effects of layout and of stepping any scrolls in progress. `StartApp` needs the pixels to write `target/home.png`, so it builds its own bitmap and canvas from `root`. That is a copy of the helper's drawing code, and it does not idle the looper first in the same place.

The simplest fix is to make `draw` return the bitmap it already creates. It keeps the looper idle and the same config. `StartApp` then compresses `AppTestBase.draw(home)` and can drop its `Canvas` import. Callers that ignore the result still compile. I am also fixing the doc comment. A test could check that the returned bitmap matches the decor view's width and height.